InitializerEntry refers to its initializer and to argument checks through short, unreadable type names, so nobody can tell what the field holds or what the checks do. It should use the standard Kotlin function and null-check types, to match the builder and factory it works with.

Right now InitializerEntry stores a Class and an initializer typed as l_2, and its constructor checks both arguments through i_2.e with the names "clazz" and "initializer". InitializerFactory calls the initializer with the creation extras and keeps the result if it is a ViewModel. So l_2 is used as a one-argument function, and i_2.e works as a non-null parameter check. I'm changing the sibling classes (InitializerBuilder, InitializerFactory, MutableExtras) to Function1, Intrinsics and the androidx types, so this entry has to change with them. If it doesn't, the builder's new InitializerEntry(..., Function1) call and the factory's getInitializer().invoke(...) won't type-check.

The change is a renaming only. The class stays final, the two fields stay final and are set once, the getters are the same, and the parameter-name strings in the null checks stay the same. A test should build an entry and check that getClazz and getInitializer return exactly what was passed in. It should also check that a null class or a null initializer throws, with the messages still naming "clazz" and "initializer".